On the pay method screen, if the supported-pay query comes back with no entries (a null or empty array), nothing happens. The waiting dialog stays up, the page never leaves its loading state, and neither pay option gets set. Also, once a user taps quick pay before the card list has loaded, that pending tap is never forgotten, so a later card-list load can unexpectedly open the card screen again. Both should be fixed so the screen always settles into a clear state.

In the supported-pay callback, the code reads only `data.getData()[0]`, and only when the array is non-null and non-empty. In that branch it hides the waiting dialog, shows `pay_items` and calls `updateKuaiQianResult`. When the array is null or empty, the outer `if` has no else, so none of that runs: the dialog stays visible, `stateLayout` never leaves loading, and the pay flags are never set. I'll add an else that hides the waiting dialog, calls `stateLayout.showEmpty()` and reports `updateKuaiQianResult(false, false)`. The screen then shows that no pay method is available instead of hanging. I prefer this over showing `pay_items` with both options off, because an empty result really means nothing to offer. The inner null-entry case already has its own handling, so I leave it alone.

Separately, `clickedKuaiQian` is set when quick pay is tapped before cards load, and the card-list result consumes it. Nothing resets it, so any later reload of the card list would fire the intent again. I'll clear the flag inside that `if` before building the intent, which makes it a one-shot request, and update the field comment to match. Tests should cover the null and empty arrays (dialog hidden, empty state, both flags false), and check that a second card-list response after a consumed click starts no activity.